The static page handler in SavedJobsFragment, handleSavedJobs, names its fragment parameter `this$0`. That name is unclear and makes a long method hard to read, because every field access is written as `this$0.something`. The parameter should get a plain, descriptive name that says it is the fragment being updated. The sibling handlers for applied jobs, group lists and search-page follow clicks need the same cleanup so they read alike. Nothing about how a page of saved jobs is applied should change: same branches, same visibility updates, same loader handling, same null-check messages.

handleSavedJobs is a static method that takes the fragment and a JobsResponse. Its first parameter is called `this$0`. For a non-null response with status 1 and a non-empty payload, it clears isLoading and stores totalPageCount from the response. When pageNo is above 1, it hides the no-data text, adds the payload to joblistdata and notifies the existing adapter. Otherwise it adopts the payload list as joblistdata, builds a SuggestedJobAdapter, attaches it to the jobsuggestedrecylerview found through getView(), and turns on fixed size. Any other status shows the empty-state text. An exception shows that text too, clears isLoading, cancels the loader and prints the trace.

The problem is only readability. The `$` in `this$0` looks like a compiler artifact rather than a real name. Spread across roughly two dozen field accesses, it hides the plain fact that the method is mutating one fragment's state. Renaming the parameter to `fragment` makes each line say what it touches.

I could turn the method into an instance method and drop the receiver parameter entirely. That is tidier in principle, but it changes the signature, and whatever wires this handler to the response callback would have to change too. That wiring probably lives elsewhere and still needs a look. A parameter rename keeps the signature shape and every call site intact. I also leave the string literal "this$0" in Intrinsics.checkNotNullParameter alone. That is message text, and changing it would change what a null-argument failure reports, which is outside a pure rename.

The edge cases are the ones the comments already describe, and the rename must not disturb any of them. A null payload throws on size() and lands in the catch. A pageNo above 1 with no adapter fails checkNotNull and also lands in the catch. A payload that is not an ArrayList fails at the cast itself. A late response after the view is destroyed makes getView() null and is caught as well. In every one of those paths the catch must still reference the same object through the new name, so I replace every occurrence, including the two in the catch block, and leave none behind. The local names adapter, recyclerView, sameRecyclerView, context, jobs and suggestedAdapter do not clash with `fragment`, so there is no shadowing.

The same cleanup belongs in the sibling handlers so they stay consistent. In AppliedJobsFragment's handleAppliedJobs the parameter becomes `fragment`. In GroupsList's handleGroupsLoaded it becomes `activity`. In SearchPageAdapter's click handlers, `this$0` becomes `adapter` and `$holder` becomes `holder`. In each place the checkNotNullParameter message strings stay as they are. One catch in SearchPageAdapter: onFollowUnfollowClick already has a local named `fragment`, so naming the adapter parameter `adapter` avoids a collision there.

Because nothing should behave differently, tests should pin the existing behavior for this handler, not anything new. Page 1 with status 1 and items should install an adapter and hide the no-data view. A later page should append to the same list. A status other than 1 should show the no-data view. A null payload should show it and reset isLoading. Those assertions should pass identically before and after the rename.